The placeholder renderable holds a GLFilter as a member, but it cannot call the filter's frame drawing or vertex-attribute setup directly, because both are protected. It currently reaches them through awkward, unclear indirections. Code that composes a GLFilter instead of subclassing it should be able to call drawFrame and setVertexAttributes on the instance. The texture-binding and attribute-update code should also match the current input-manager API.

GLFilter declares setVertexAttributes(position, textureCoordinates) and drawFrame(fboId, sources, scaled) as protected open. Only subclasses can call them. GLPlaceholder wraps a GLFilter in its renderer field and needs both calls, so right now it goes through static-looking calls that pass the renderer as the first argument. Making the two functions public open (dropping protected) lets the placeholder call renderer.drawFrame and renderer.setVertexAttributes directly. Subclasses can still override them. I could make GLPlaceholder extend GLFilter instead, but it already implements Renderable and builds its filter with custom shader inputs, so composition fits better.

While I'm in this file, the binding type should come from the input package: I'll import app.gl.input.AttribBinding under the existing GLTextureBinding name, so the uses inside the file stay the same. The named argument to program.updateAttribute also has to change from uniform to name, which probably matches its current signature. That still needs a look. The mapping of map key to sampler stays as the comment describes: unit 0 goes to inputImageTexture, 1 to inputImageTexture2, 2 to inputImageTexture3. A test should pin down that mapping. It should also cover drawing the placeholder before attach, while the handle is still -1.